The design components reach colours, drawables, fonts and dp conversions through a scattered set of in-house helpers and import aliases. One view calls ContextColors, another calls ContextCompat under that name, and DrawableLoader, DrawableResolver, ResourceHelper, DimensionUtils and DisplayUnits overlap. A reader cannot tell which ones are real AndroidX calls and which are custom. I want every component, starting with QualifyAction, to use the standard AndroidX resource APIs by their real names, and one shared helper for dp-to-px. Nothing users see should change: tints, shadows, padding and elevation must stay as they are.

QualifyAction sets its elevation with DimensionUtils.dpToPx(resources, 6f) and its horizontal padding with DimensionUtils.dpToPx(resources, 8f).toInt(). On API 28 and higher it sets both outline shadow colours through ContextColors.getColor. It tints the icon and text for the enabled and disabled states through the same helper, and it loads icons in setIconResource through DrawableLoader.getDrawable. Other components do the same work through different names. TitleItem imports ContextCompat under the alias ContextColors. ToDoCard uses DrawableResolver.resolve and DrawableLoader.getDrawable for the same kind of lookup, and ResourceHelper under a second alias, ResourceLoader. ShimmerTodoCard converts dp with DisplayUnits while DropdownButton uses DimensionUtils. The confusion comes from these parallel names, not from any single broken call.

I plan to call ContextCompat.getColor, AppCompatResources.getDrawable and ResourcesCompat.getDrawable, getFont and getColor directly, and to move all dp conversion onto one DisplayUtils.dpToPx. I could add yet another project wrapper, but that only gives the indirection a new name. I could also keep aliases like TitleItem's, but an alias is exactly what hides which API is in use. AppCompatResources.getDrawable handles vector drawables and theme attributes the way the old loaders probably did. I still need to check that each removed helper really delegated to these calls and is not, for example, caching or resolving drawables some other way.

There are some edge cases. AppCompatResources.getDrawable returns a nullable value, so setIconResource keeps its ?.let and leaves the current icon alone when a lookup fails. The assignments to background and dividerDrawable accept null, as they did before. DisplayUtils.dpToPx must return a Float in the same way: elevation takes it unchanged, and padding and margins truncate it with toInt(). DropdownButton's comment depends on that, giving 28px and 18px at density 2.0. The shadow colours must stay behind the SDK_INT >= 28 check. The tinting code still calls mutate() before DrawableCompat.setTint, so other users of the shared drawable are not affected.

Every file that imports the old helpers has to move to the new calls in the same pass: ToDoCard, DropdownButton, ShimmerTodoCard, TitleItem, SmallButton and probably others. After that I will search the whole project for any remaining references before the old helpers are removed. A test should fix the padding and elevation in pixels at a known density, and the enabled and disabled tint colours on the icon and text. It should check that shadow colours are set on API 28 and higher and left alone below that. It should also confirm that setIconResource with an invalid id keeps the current icon.